The Robolectric test classes have grown unused imports, and several of them copy the same code for fetching JSON from the test server. This clutter hides what each test depends on. Wanted: the test sources carry only the imports they use, with the server-JSON fetch written once.

This test class imports Activity, Gson's JsonObject and JsonParser, and InputStream, URL and Scanner, and it doesn't use any of them. They are probably left over from an earlier way of reading server responses. Other test classes carry the same kind of dead imports, such as Context, Looper, SharedPrefsUtils, RuntimeEnvironment and Robolectric. PlayerTest's trendingPage and ServerRule's serverPost each open the URL themselves and parse it with JsonParser. I'm adding one serverJson(path) helper on ServerRule that performs that fetch and parse. serverPost and trendingPage will call it and keep only their own paths into the "results" arrays.

Here I only drop the unused imports. Nothing in the test bodies changes, and the imports they do rely on, such as Manifest, Intent, the bindings and the Robolectric shadows, stay. I'll still check each removed name for any remaining reference, including names only used in static calls. Success here means the tests compile and behave exactly as before. Nothing new needs a test.